On the background-editing screen, once several stickers are on the canvas and every handle has been hidden, tapping an earlier sticker shows the handles of the item added most recently instead of its own. A tap should always reveal the tapped sticker's controls, so users can edit the right one.

Both places in SetBGActivity that attach a click listener to a new sticker call stickerView.setControlItemsHidden(false). The listener reads the stickerView field when it runs, not when it is created. By then the field points at the sticker added last. So tapping an older sticker un-hides whichever one is newest. In the existing test flow that is the text item. The comment on the listener even admits this. The fix is to use the view the click is delivered to, casting v to StickerImageView in both listeners. I prefer that to capturing a final local copy, because v is exactly the tapped view and needs no extra variable.

The test adds a step after the text item is placed. It clicks the frame to hide all handles, then sends a down/up touch at the first sticker's handle point. It then draws the frame and asserts the handle pixel is red for that sticker but not for the text.